The package downloader talks to the okdownload library through short, cryptic names: a request type called `e`, a dispatcher reached through `i_2.e().b`, helpers like `i_2.g`/`i_2.d`/`i_2.f`, fields `q`, `h`, `b`, `c`, and a listener callback `b`. Even the doc comments repeat those names. No one can tell what the enqueue path, the timeout cancel or the retry hook actually do without reverse-reading the library. I want this code, and the shared base listener, to use the library's real, descriptive names, with no change in behaviour, so that it can be reviewed and maintained.

Today the constructor builds a request of type `k.b.a.e` from the URL and a file `Uri`. If `i_2.g(uri)` holds, it takes the user agent from `i_2.d(uri)`, and it decides the suffix flag through `i_2.f(url)`. Starting a download sets `request.q` to a fresh `WeakDownloadListener`, then enqueues the request by hand against the object from `k.b.a.i_2.e().b`. It raises counter `h`, locks the dispatcher and skips the request if `f` or `k` reject it. It then builds a `g_2` call with store `i`, and either runs it when `h()` is below `a` or parks it in list `b`, re-sorting `b` if its size changed. Finally it lowers `h`. The timeout check and `cancel()` both call `request.h()`, and the listener's `b` override tells every progress listener to retry.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The comments already describe the logic: a counter bracketing the enqueue, "already known to the dispatcher", "below the dispatcher's limit", "ready list". But a reader has to map each letter to a concept by guesswork. The library exposes proper names for all of these: `DownloadTask`, `OkDownload.with().downloadDispatcher`, `skipProceedCallCount`, `inspectCompleted`, `inspectForConflict`, `readyAsyncCalls`, `runningAsyncCalls`, `runningAsyncSize()`, `maxParallelRunningCount`, `getExecutorService()`, `DownloadCall`, `DownloadStore`, `Util.isUriContentScheme`, `Util.getFilenameFromContentUri`, `Util.isEmpty`, `listener`, `cancel()` and `taskStart`. I'll switch every reference and import to those names.

The inlined enqueue block invites replacing it with a single high-level enqueue call on the task, which the library probably offers. I'm not doing that here. The hand-written version has specific properties I would have to re-verify against the library: the nested `synchronized (dispatcher)`, the counter raised outside the lock, the size-based re-sort, and a `DownloadCall` built with `true` and an empty list. A pure rename keeps the behaviour exactly as it is and keeps this review about readability only. Collapsing the block can be a later, separate decision.

The details I need to keep straight are mostly about matching each old letter to the right new name. `h` is a field (the counter) and `h()` is a method (running size) on the dispatcher, while on the task `h()` means cancel. Likewise `b` is the ready list on the dispatcher but the start callback on the listener. The ordering of increment, lock, inspection, add or execute, sort and decrement must stay identical. The conditions stay the same too: `isEmpty(url)` sets the flag true, and otherwise the user agent becomes the URL and the flag stays null. The doc comments that mention `i_2.g`, `i_2.f` and `b` need to be rewritten with the real names, or they will point at things that no longer exist.

This can't land alone. `BaseDownloadListener` extends `k.b.a.h.c.c` and overrides `b`, `h` and `j`. It has to become a `DownloadListener2` with `taskStart`, `connectEnd` and `connectTrialEnd`, otherwise `WeakDownloadListener`'s `@Override` of `taskStart` won't compile. Other code that still imports the old `k.b.a` names probably needs the same treatment, and I'll search the project for those references.

For tests, compiling is the first check, since a mismatched name or override signature fails there. Beyond that, a test should confirm three things about enqueueing:
- A request below `maxParallelRunningCount` lands in `runningAsyncCalls` and is executed.
- A request at the limit ends up in `readyAsyncCalls`.
- `skipProceedCallCount` returns to its starting value afterwards.

A test should also check three behaviours outside the enqueue path:
- A stale `lastUpdateTime` beyond 20000 ms cancels the task and sets the waiting status.
- `cancel()` cancels a running task and reports the canceled status.
- `taskStart` calls `onRetry` on every registered progress listener.